When a voice clip is playing in the trip edit screen and the user leaves, the audio keeps playing after the screen is gone. Closing the editor should stop any voice it started and free the player, so sound does not outlive the screen.

TripVoiceHolder creates one MediaPlayer per holder the first time it binds. It keeps that player across rebinds and only swaps its listeners so they capture the current audioUrl. Nothing ever releases the player. When the edit activity is destroyed mid-playback, the player keeps going and holds its resources. The holder has no lifecycle callback of its own, and the adapter probably does not tell holders when the activity dies. Rather than thread a teardown call through the adapter and activity, I can hook the activity's decor view. It detaches from the window as the activity is destroyed, so adding an OnAttachStateChangeListener there when the player is created lets onViewDetachedFromWindow release it.

I register the listener only inside the mediaPlayer == null branch, so rebinding does not stack extra listeners. I also update the class comment to say the player now lives until the screen is destroyed. A test should open the editor with one type-4 voice entry, click llContentVoice, and wait until a player reaches STARTED. It should then pause, stop and destroy the activity and assert that the player is in the END state.